The hex dump helper in MiscUtil builds each row's printable-text column in a buffer named `string1`, which says nothing about its purpose. Anyone reading or maintaining the dump formatting has to trace the loop to see what it holds. Give it a descriptive name so the code reads clearly, with no change to the dump output.

The dump routine keeps two StringBuffers. `str` accumulates the full output. `string1` collects one character per byte for the current row: the byte itself if `isprint` is true and `isspace` is false, otherwise ".". Every 16 bytes, when `(i & (16 - 1)) == 0` and `i != 0`, the row's text is appended after five spaces, the buffer is nulled and recreated, and a newline follows. After the loop, a short last row is padded and the remaining text is appended with a trailing newline. The comments already call this the "text column", so renaming the buffer `text_column` makes the code match its own comments.

This is a rename only. I keep the null-then-reallocate pattern and the StringBuffer type as they are, so nothing else changes and the output stays identical. I need to catch every use: the declaration, the flush at the row boundary, both appends in the printable check, and the final append. Any existing test comparing the dump of a known byte array, including a partial last row, should still pass unchanged.